The long-press handler that starts voice recording on the conversation, like-response, profile-audio, audio-record and send-like screens does not build against the libraries and helper packages the project now uses. It calls null-check helpers and a context getter through short, unclear names, and it imports AppUtils from a package that no longer matches where the rest of the code expects it. Now that these fragments are being brought into the build, the handler has to compile against the standard Kotlin runtime and AndroidX Fragment API. Recording behaviour must not change.

The listener switches on a type field and casts its stored target to one of five fragments: ConversationFragment, LikeResponseFragment, ModProfileAudioFragment, AudioRecordFragment or SendLikeFragment. Each case follows the same steps. It does nothing if the fragment is already recording. If RECORD_AUDIO is not granted, it only launches the permission request. Otherwise it builds a MediaRecorder, using the Context constructor on API 31 and later, sets the source, format, output path and encoder, prepares and starts it, and updates the binding's views. All of that logic is correct. What fails is the names it calls.

The null checks go through Intrinsics.j, g, i and w, and the context comes from p0(). None of these names exist on kotlin.jvm.internal.Intrinsics or on androidx Fragment. The AppUtils import also points at app.lite, while the neighbouring listener classes are moving to util.AppUtils. The other changes point the same way. The dependency setup now has real imports for ConversationFragment and its siblings where they used to be commented out. A sibling click listener switches to PopupMenu, Dispatchers and ViewModelKt. A permission callback switches to Observer, ActivityResultCallback, EventBus and Navigation. So this file has to line up with those real APIs or the build fails.

The mapping follows from the two-argument forms and the message strings. Calls like j(fragment, "this$0") become checkNotNullParameter. Calls like i(view, "binding.linearMessageInput") or i(playerView, "this") become checkNotNullExpressionValue. The single-argument g(binding) becomes checkNotNull. w("binding") and w("dataBinding") become throwUninitializedPropertyAccessException. Every p0() that feeds checkPermission or the MediaRecorder constructor becomes requireContext(). I could instead keep thin wrappers under the short names, but that would hide the runtime's own messages and keep names nobody can read. Calling the real methods directly is clearer, and it matches what the sibling files are doing.

A few details need care. The throw null after throwUninitializedPropertyAccessException has to stay. That method always throws, but the compiler does not know it, and the branch needs to end. In SendLikeFragment, the binding null check must still come before any recorder is created, so a missing binding throws before anything has started. requireContext() throws IllegalStateException when the fragment is detached. That is probably what p0() did too, so the detached case should behave the same, but I'll confirm. ModProfileAudioFragment calls start() outside the try, and that stays as it is. I'm leaving permissionLauncher.a alone: the permission callback now implements ActivityResultCallback, but the launcher's own method name probably deserves a separate look before I rename it here.

Beyond this file, every other listener or callback that still imports app.lite.AppUtils or calls these short names has to be converted the same way, or the newly included fragments still won't compile. I'll search the tree for the remaining uses. The fragment fields this file reads directly (recording, isRecording, binding, audioPath, audioFilePath, recorder, permissionLauncher) need to keep their visibility after the fragments join the build.

A test should pin down the following for each of the five fragment types:
- A long press while already recording creates no recorder.
- Without RECORD_AUDIO, the press only launches the request, for "android.permission.RECORD_AUDIO".
- With permission, the recording state flag becomes true and the recorder field is set.
- For ConversationFragment, the message input row is hidden and the record row is shown.
- For SendLikeFragment, a null binding raises UninitializedPropertyAccessException naming "binding" before any recorder is built, and for AudioRecordFragment the missing "dataBinding" is named in the same way.
- The file compiles against the standard Intrinsics and Fragment classes.